The activities subscribe to their view model streams through a one-letter method, `e`, on each LiveData. For example, the course screen registers its loading, success, no-data, response, user-info and course-list observers this way. Anyone reading the code can't tell what these lines do. The subscriptions should read as ordinary lifecycle-aware observation, with every stream still bound to the same handler index.

In this course activity, six streams are wired to callbacks by calling `e(this, new ObserverWrapper(20, ...))` on them. Those streams are `loading`, `successMessage`, `noDataMessage`, `responseData`, the repository's user-info LiveData and `courseList`. Going by the comments and the owner-plus-observer arguments, `e` is the standard lifecycle-bound observe, but the name hides that. The fix is to call `observe` on each stream. I'm choosing that over a local helper or a comment at each site because `observe` is the name every Android reader already knows. For that to compile, the LiveData type these fields use has to expose `observe` with the same signature. That part probably lives in another file and still needs checking.

The handler indices 0 to 3, the `CourseObserver`, the `CourseListHandler2` and the wrapper index 20 stay exactly as they are. The existing comment warns that each index has to match its LiveData, so I won't reorder anything. The same one-letter call appears in the contact, course registration, competitions and exam registration activities. Those get the identical rename so that no `e` call sites are left behind to break the build. The change is purely a rename, so the main check is a clean compile. A test should confirm that each stream still delivers to the callback with its current index when the activity is started.